In the theme list adapter's binding code, the cast content view holder is stored in a local called `mHolder`. The `m` prefix normally marks a member field, so a reader can mistake this local for one. The adapters are being cleaned up together so their local names say what they hold. This one should read clearly with no change in behaviour.

In `ThemeAdapter`'s binding method, when the holder is a `ContentViewHolder` and `themePosition` is below `listTheme.size()`, the code casts the holder into a local named `mHolder`. Through that local it loads the preview and background asset images with Glide into `imageBackground` and `imageBackgroundView`. It also sets `textTheme` to the theme string plus the position plus one, and attaches a click listener that calls `iOnClickItem.onClickItem`. The `m` prefix suggests a field even though this is a local, and that misleads anyone reading the method. I am renaming it to `contentHolder`, which describes what it is. The sibling adapters are getting the same treatment, for example `holder1` and the odd `AdsViewHolder` variable becoming `adsHolder`, so the naming stays consistent.

This is a pure rename inside one block. I am not restructuring the bind logic, because that would widen the scope past a readability pass. The new name must not shadow anything else in scope. I also need to update every use, including `itemView`. The anonymous listener uses `listTheme` and `themePosition`, not the holder, so it is unaffected. No behaviour changes, so the existing tests of theme binding and clicks should still pass as they are.